On the edit-my-stocks screen, deleting stocks removes them from the list immediately, even if the server rejects the delete or the request fails. Rows should disappear only once the server confirms the delete. A failed delete or save should show an error, so the user's list matches the server.

Right now the confirm-delete dialog handler calls cleanStock(mysid) and then straight away removes bianLi from list and resets the adapter, before any response arrives. On a non-1/2 code only a "删除失败" toast appears, and on a network failure nothing appears, yet the rows are already gone. The save path likewise calls finish() on any code. So I will move the list mutation into the success branches, codes 1 and 2, of cleanStock. I will capture the ids by splitting mysid on commas, then remove the matching entries by mysid and reset the adapter and the select-all state. onFailure gets the same toast. The save handler should toast "保存失败", re-enable isClick and stay on the screen instead of finishing.

The test has to change with this. The row count now changes asynchronously after the mystock_del response, so asserting the count right after the request is seen would race. Instead I will idle until the adapter count reaches 1, which checks that removal happens after the server replies.